In generatePDF of LoanDetailActivity, every add to the document (the "EMI Details" title and the three tables) is wrapped in a try/catch that only rethrows the DocumentException. These wrappers add noise and suggest error handling that does not exist. The method should read plainly, with the same output and the same exception behaviour for callers.

generatePDF already declares that it throws DocumentException. Each of the four doc.add calls, for p, pdfPTable, pdfPTable1 and pdfPTable2, sits in its own try block whose catch only does "throw e". Catching and rethrowing the same exception object changes nothing: the exception still reaches the caller with the same type and stack trace, and no later statement runs. So the blocks are dead weight. A reader might also think some recovery or logging happens there, and none does. The simplest fix is to call doc.add directly four times and let the existing throws clause carry the exception.

I thought about adding a single try/catch around the whole body to log the error. That would add behaviour, though, and the caller is probably already set up to handle DocumentException, so I am leaving handling where it is. The order of adds and the table construction stay exactly as they are. Nothing outside this method needs to change. A test, or a manual check, should confirm two things: the generated PDF still has the title followed by the summary table, the column header table and the schedule rows, and a failing add still throws DocumentException out of generatePDF.